The test host that drives the app under Robolectric has two problems. When a main-thread task keeps re-posting itself until enough time has passed, as the equalizer does while it waits for the last frame, the loop never finishes, because the clock never moves while the looper is busy. Starting the app from the splash screen also spins a fixed number of rounds and does not notice when it has reached a stable state. It should stop once the main screen is up, a dialog is waiting for the user, or the app has closed.

Today `prati` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `pokreniZatrazeno`, checks the condition, and sleeps 10 ms if nothing was started. It does this for at most `krugova` rounds. `protekne` moves time in 100 ms steps with `idleFor`. `pokreni` opens `SplashScreen` and then calls `prati(() -> false, 400)`. That condition is never true, so it always burns all 400 rounds, and it hands back whatever `trenutna()` happens to be at the end.

The hang comes from the looper's fake clock. `idle()` runs every task that is due now. If a task re-posts itself for "now" until the uptime changes, the clock can never change, because it only moves between calls. That is probably what the equalizer does while it waits for its last frame, so `idle()` never returns. `idleFor` runs into the same thing inside each step. On a real device the clock keeps running while the looper is busy, so the app is not wrong. The test host simply does not model that.

So I want one helper, `vrti(ms)`, that both `prati` (with 0) and `protekne` (with up to 100) use. It runs tasks one at a time with `runOneTask` while the looper is not idle, and it advances the clock by 1 ms every 1000 tasks. That lets a self-reposting task eventually see time pass. Once the looper is idle, it reads `getNextScheduledTaskTime()`. If that is zero, meaning nothing is scheduled, or if it lies past the target, the helper moves the clock to the target and returns. Otherwise it jumps to the next task's time and keeps going. I prefer this to changing the equalizer: the app behaves as it would on a device, and the fix belongs in the emulation.

There are a few edge cases. With ms equal to 0, the target is the current time, so only tasks that are due run, plus whatever drift the busy counter adds. If that drift pushes the clock past the target, the `cilj > sad` guard means the helper never asks to move time backwards. Tasks delayed to exactly the target still run, because only times strictly past the target end the loop.

For `pokreni`, the condition becomes: no current activity, or `MainActivity` is current, or a dialog is waiting on the user. For that last case I check `ShadowDialog.getLatestDialog()` for a dialog that is showing and is not a `ProgressDialog`. A progress dialog is only a waiting indicator, so stopping there would be too early. I raise the round limit to 1000 because it is now only a ceiling. A normal start should end well before it.

Tests should show that a runnable which re-posts itself until the uptime advances now finishes under both `prati` and `protekne`. `pokreni` should return a `MainActivity` on a normal start, and it should return early when an alert dialog appears but not when only a progress dialog does. `protekne(ms)` should advance the uptime by `ms` when the looper is empty.